The tile-loading code still lives under the old `main.cn.forestar.mapzone` package namespace. The rest of the codebase is moving to `main.cn.dradavo.mapzone`. This file's package declaration and its imports need to follow, so the tile provider keeps compiling and resolving against the relocated classes.

This class loads a single tile on a pool thread and reports the result through a listener. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports `CacheableBitmapDrawable`, `CacheCanvas`, `MzTileBean` and `MzTileCache` from the same forestar root. The `MZLog` import already comes from `com.calvira.dradavo.utils`, so that line does not change. Its siblings are being moved to the dradavo root: `MzTileProvider`, the tile source base, `MzLocalTileSource`, the web source, the tile layer and the load listener. Once they move, this file's forestar imports no longer resolve, and its package no longer matches its neighbours.

I am doing a straight namespace rename, not re-exporting or aliasing old paths, because Java has no package aliases. Every file has to point at the new root together. The file probably also needs to move into the matching directory. Any remaining references to the old root elsewhere still need checking, including manifests, reflection strings and ProGuard rules. A clean compile is the real test, with no `forestar` package names left anywhere.